The alarm screens pass bare numbers to Android APIs: `2` to `setChoiceMode` for the multi-day picker, and `11` and `12` to `Calendar.get` when opening the time picker. Comments are the only thing that explain what these numbers mean. They are hard to read and easy to get wrong. The calls should use the platform's named constants so the code explains itself, with behaviour left exactly as it is.

In the weekday dialog of AlarmListB700, the ListView gets `setChoiceMode(2)`. A comment says this is `ListView.CHOICE_MODE_MULTIPLE`. In the time-picker setup, the code reads `calendar.get(11)` and `calendar.get(12)`, and a comment maps those to `HOUR_OF_DAY` and `MINUTE`. The comments only exist to decode the numbers, and nothing checks that the two agree. I will use `ListView.CHOICE_MODE_MULTIPLE`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` directly and drop the decoding text. The same cleanup is happening in the sibling alarm activities, with choice modes, the window feature, `RESULT_OK`, the animation order and a color, so this file should match them. Both `ListView` and `Calendar` are already used in the file, so no new imports should be needed.

The constants have the same values, so behaviour does not change. The time comment still has to keep one true point: `theHour` and `theMinute` are read and never used, because `ScrollTimePicker` starts from the stored `key_alarm_hour` and `key_alarm_minute`. I will reword it to say that, and not remove the unused reads here. Any test should pin down the behaviour. The day dialog must still allow checking several days at once, and the picker must still open at the stored alarm time, not the current time.